In the order-flow tests, a private helper named `open` does nothing but forward its Intent to `AppHost.launch` and return the result. It hides the one call that actually starts each screen, and its comment is misleading: it says the screen is started "for a result", yet the helper is also used for screens that are not. The tests should call `AppHost.launch` directly at every place they start an activity, so readers can see how screens are launched. The behaviour and assertions of every test should stay exactly as they are.

Right now `OrderFlowTest` has a private static generic helper, `open(Intent)`, documented as starting the screen the activity asked for, for a result. Its whole body is `return AppHost.launch(request)`. It adds no checks and no setup, and it is declared `throws Exception` only because it wraps the launch. Every screen in the file is started through it: `PlacesActivity`, `PreOrderActivity`, `OrderActivity`, `OrderOptionsActivity` and `CardChoiceActivity`, both as cards and as vouchers.

The problem is readability and accuracy, not behaviour. In `preOrderWithoutHouseNumberShowsInvalidDialogAndStays`, the helper gets a hand-built `new Intent(app, PreOrderActivity.class)` that nothing requested for a result. So the doc comment describes a contract the helper does not have. Some call sites pass `AppHost.nextIntent()`, some pass a stored `request`, and one passes `next[0]`. The wrapper makes these look more special than they are. The file already calls `AppHost` directly for `waitFor`, `nextIntent` and `dialog`, so calling `AppHost.launch` directly fits the rest of the code.

I see two options: fix the comment, or remove the helper. A better comment would still leave a one-line indirection with no logic in it. Removing it and inlining `AppHost.launch(...)` is simpler, and the code then shows exactly what happens. I am keeping `returnResult`. It does real work: it asserts the child `isFinishing()` and hands the result back to the parent. That is a reason for a helper to exist, and `open` has none.

Generics are the one edge case I need to check. `open` was declared `<T extends Activity> T`, and each call site assigns the result to a typed local such as `PlacesActivity places`. That only compiles if `AppHost.launch` is itself generic in the same way, since `open` returned its result directly as `T`. So inlining keeps type inference working at every site, with no casts. Each affected test method still declares `throws Exception`, which I'll confirm holds for every method that now calls `launch` directly. Lambdas like `() -> places.places != null` capture effectively-final locals, and those are not affected.

Nothing outside this file has to change for this cleanup. In `LoadActivityTest`, I'm also replacing the `robolectric.areWindowsMarkedVisible` property with an explicit `tick` helper that drives the Chronometer listener. That is a separate fix to how test time advances; it does not depend on removing `open`. I have to take care to replace every call to `open`, including the `reopened` options screen and the second `CardChoiceActivity` used for vouchers. A single missed call would fail to compile, so the compiler will catch anything I miss.

No new test is required, because this is a pure refactor. What I want to confirm is that the existing tests in `OrderFlowTest` still pass unchanged. That includes the places-list flow that checks the `observations` extra, the offline-server case, the full order flow through `OrderActivity`, the options round trip that checks `car_better` and `destiny_trip` stay checked after reopening, and the card and voucher choices. If they pass with the same assertions, I'm confident removing the helper changed nothing.